The fish-identification scan screen still calls image compression, logging and the result-screen launch through unclear, inconsistent entry points: short names like f_2 and i_2, app.log.Logger, and a launcher object on IdentifyFishResultActivity. The sibling screens (share dialog, publish-video views, the plain identify screen) are moving to the shared image compression library, the common log.Logger and a direct result-screen start. This screen should match them, so it keeps building against the same dependencies and reads the same way.

Today, after a picture is taken, the screen unbinds the camera and sets cameraProvider to null. It then compresses the file with a chain of single-letter calls, f_2.o(...).w(path).p(1024).C(object : i_2 {...}).r(), and its callbacks decide what happens next. Separately, the identifyResult observer opens the result screen through IdentifyFishResultActivity.launcher.start, passing imagePath and it.result. The names are unclear and don't match the other files being moved over. The other call sites now go through Luban.with(...).load(...).ignoreBy(1024).setCompressListener(OnNewCompressListener).launch(), so I map this chain one-to-one onto that builder.

I keep the 1024 threshold as it is. I keep the onStart, onSuccess and onError bodies unchanged, only re-homing the anonymous object onto OnNewCompressListener. I'll check that the override parameter types and nullability still match that interface; SameCityPublishVideoView declares source as String?, while ShareDialog uses String. One alternative is import aliasing, which PunctuationPublishVideoView uses to keep the old local names. I prefer the real names here because the old ones carry no meaning. The Logger import moves from app.log.Logger to log.Logger, in line with the other files.

IdentifyFishActivity switches from launcher.start to IdentifyFishResultActivity.start as well. So the result screen probably exposes start directly on its companion now, and I need to confirm its parameter order: context, filePath, spa. A test should cover three things. A capture goes through compression and reaches the result screen with the captured imagePath. A compression error still brings the camera preview back via startCamera. Nothing else still references the old launcher.